Deleting selected files from the selection bar removes them without regard to where they live. Items on the personal drive should go to its trash, not be deleted outright. After a delete, the file lists should reload so the removed items disappear right away. Today they can linger until something else triggers a refresh.

Today DeleteLambda loops over ops.items and hands each one to a generic deleteItem(actions.app, item), then clears the selection. That helper treats every item the same way, so an item on the personal drive is deleted outright instead of trashed. Nothing bumps the app's counter either, so listings probably keep showing the deleted entries until they reload for some other reason.

I'll resolve each item's storage through actions.app.router.findProvider(item.id) and branch on its type. A DocumentsStore trashes the item when isPersonalNode(item) holds and deletes it otherwise. A LocalFileSystem uses deleteEntry, and a FolderAccess uses deleteItem. I'm choosing this over growing the generic helper because the provider-specific calls sit on the providers themselves, and the trash-or-delete rule only makes sense for the documents store. If findProvider returns something else or null, the when statement does nothing, so that item is silently skipped; that may need a look. The loop still runs before selection.clear(), and app.incrementCounter() comes last so lists reload once per batch. The selection bar in BrowserScreen now routes FileAction.DELETE through this path. A test should pin down that a personal-drive item ends up in trash, a shared one is deleted, local and folder items go to their own calls, and that the selection is cleared and the counter incremented afterwards.